The titled wearable list (a title above a WearableListView) has no test of how its title moves when the list scrolls. The title should stay put while the first item is still below it, slide up in step with the first item once that item reaches its bottom edge, and stop fully hidden, never further, once the first item has scrolled past. Without a check, a regression here would go unnoticed on watches. Please cover this behaviour in the existing tests for views built from XML.

TitledWearableListView inflates a title layout named through the title_layout attribute and exposes its list through getListView(). I can build it in Robolectric with an attribute set that points title_layout at the platform's simple_list_item_1. That lets me find the title by android.R.id.text1 without writing a test layout. The rule I want to pin is that the title's translationY follows the top of the first item minus the title's height, clamped between minus the title height and zero. I still need to check the scroll listener in the view to confirm it really computes this.

To make the numbers predictable I give the list a top padding of 100 and an adapter of ten plain items, each 100 pixels high in RecyclerView.LayoutParams, with a content area of 320 by 320. The title's measured height depends on the text appearance, so I do not fix it. I only assert it lies strictly between 20 and 90, which keeps every step below on the intended side of the clamp. After idling the main looper so layout runs, I scroll in stages.

After scrolling 10, the first item's top sits at 90, still below the title, so the translation must be exactly 0. Another 70 brings the top to 20, so the translation must be 20 minus the title height, the unclamped middle case. A further 200 carries the first item off screen, and the translation must stop at minus the title height and not keep going. This needs new imports for RecyclerView and WearableListView.